The pool code holds several single-use local variables that are assigned once and passed straight into a call, such as the rebuilt loader set and the dumped queue description. Those locals add noise without meaning. Inline them so the code reads more directly, with behaviour left unchanged.

In AdLoaderPool, after pruning loaderList, the code builds a ConcurrentSkipListSet into the local removeLoaderSet only to pass it to loaderSets.put under unitKey. Later, when a placementId is present, dumpEntries(placementId) goes into the local loaderInfo, which is then handed to baiduAdInfo.setQueueInfo. Neither local is read again, so I can pass each expression straight into its call. The same inlining applies to matching spots elsewhere: the NamedValue built for AdPositionLoader2, the Runnable given to MainThreadPoster.runOnMain, the Message passed to sendMessageDelayed, and the split result in getUserGroupList.

Evaluation order stays the same. The set is still built from loaderList after the removal loop. dumpEntries still runs only inside the TextUtils.isEmpty check, before the EventReporter4.reportIndexed call. The raw-type construction of ConcurrentSkipListSet stays as it is, because changing generics is out of scope. Nothing else depends on these locals, so there is no new behaviour to pin down with a test. Existing tests should simply still pass.